Once the app is flagged as deleted, every V3 call is refused, including the "app_conf" call that should still go through, so the app can't recover its configuration. Also, the default request link should take its "url_prefix" from the SDK's shared preferences.

In call_V3 I read the "deleted" flag from MelrerelManager.getSharedPreferences() and let a request through only if it is an app configuration request. The check uses req.has("app_conf"), but "app_conf" probably lives inside the request's "actions" object, not at the top level. So the exemption never matches and the config call is blocked with everything else. I'll look for the key under optJSONObject("actions") instead. That assumes every request passed here carries "actions". If one didn't, optJSONObject returns null and the has call would fail, so the request builders still need a look.

In the default branch of the link switch, the prefix comes from sp.getString("url_prefix", prefixSecure). I want it read from MelrerelManager.getSharedPreferences(), the same store this method already uses for "deleted", so the prefix comes from one place. prefixSecure stays the fallback. Tests should pin down three things: a deleted app with "app_conf" under "actions" still sends; a deleted app with other actions returns null; and the default link uses the stored prefix, or prefixSecure when none is stored.